The panic message client decides which updates matter by checking for the dashboard request's canonical class name. The dashboard request is now served by a different class in a different package. This client must recognise dashboard results from that class, or panic messages stop refreshing on dashboard updates.

Right now PanicMessageClientImpl.isUpdateRelevant compares the incoming response name against the canonical name of DashboardRequest from the old webservice.request package. The dashboard call is moving to GetDashboardRequest in app.webservice.request. Once that happens, results carry the new class's canonical name. The old comparison would never match, so the client would quietly ignore every dashboard update. Nothing would crash, which makes the failure easy to miss. A null name still returns false.

The fix is to import GetDashboardRequest and compare against its canonical name. I am not hardcoding the string, because a class reference keeps the name in step with the class. Every other client and card delegate that matches on the dashboard request needs the same swap, including the solar, SWA, daily summary, alarm assessment and intercom ones. I should also search for any remaining DashboardRequest references. A test should check that the new canonical name returns true, and that null and unrelated names return false.